Many screens locate their views with explicit casts such as (TextView) or (Button) in front of every findViewById call. That includes the notification screen's dialogs, its web-view dialog, and its list adapter's view holder. These casts are now redundant: the IDE and lint flag them as warnings, and they make the setup code noisier to read. We want every view lookup in this screen and the related screens written without the cast. Nothing visible in the app should change. The view types stay the same, and every dialog and list row should behave exactly as before.

In this screen every view lookup is cast by hand. The title/message dialog gets its button and two text views that way. So do the heading and button in the URL dialog, and the title, ad container and web view in otfun. The list adapter fills its ViewHolder fields this way, and the long-press handler fetches its checkbox this way too. The same pattern appears in the language, settings, payment, group, questions, daily report and notification list classes.

The casts exist because findViewById used to return a plain View. Since API 26, findViewById on Activity, View and Dialog is generic. Its return type is inferred from the assignment target, so the compiler inserts the checked cast itself. Each explicit cast is therefore a no-op that lint reports as redundant. The whole change rests on the project compiling against API 26 or later. I believe it does, but I still need to confirm the compileSdk setting. The appcompat version matters as well, because AppCompatActivity's own findViewById has to be the generic one.

The tidy-up is mechanical: drop the cast wherever the result is assigned straight to a typed local or field. I am not wrapping lookups in a helper, and I am not changing any declared types. Inference only works with a concrete target, though. A lookup used as the receiver of a chained call would infer plain View, and there the cast has to stay. Every lookup in this file is a plain assignment, so none of that applies here. For the ViewHolder fields, the inferred type comes from how textView1, cunt1, time_txt, cunt and chbk are declared. I need to check that those declarations really are TextView, RelativeLayout and AppCompatCheckBox, as the old casts implied. If one is declared more loosely, the code still compiles, but a later call might need the narrower type.

Runtime behaviour should be unchanged. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. A missing id still yields null and fails at the next call, as it does today. I am leaving the logic alone, including both dialogs being built on every call, and the settings screen's Color.parseColor on a stored preference. Touching either of those would change behaviour, and that is not what this cleanup is for.

Other files need the same treatment so the warning disappears everywhere, not just in this one screen. That means the language chooser, the settings screen with its dialog frame and dismiss image, the notification list adapter, the daily test report, the payment web view, the payment status screen, the group activity and the questions screen. For checking: the build has to compile cleanly, and a lint pass should show no redundant-cast warnings in these classes. Then, on a device, I should open the title/message dialog, the URL dialog and the otfun web-view dialog. I also need to scroll and long-press the notification list to exercise the checkbox path. Each should bind and behave exactly as before.